The track, crash and network log DAOs are missing part of what the DAO base class expects. Rows cannot be read back into an existing bean, keys cannot be obtained from an entity, and updateability is not reported. The DAOs need to be complete so that loading, updating and deleting log entries works.

TrackLogBeanDao extends AbstractDao and already handles insert, which sets the row id back on the entity via setId(rowId). It does not override readEntity into an existing instance, getKey, hasKey or isEntityUpdateable. The same methods are missing from CrashLogBeanDao and NetLogBeanDao, and probably from other DAOs too. Refreshing an entity, deleting or updating by entity, and identity tracking all depend on these methods.

I follow the column order the DAO already uses: id at offset 0, then addTime, event and eventLevel. The nullable id and the string columns go through isNull, so a NULL becomes null. addTime is read directly as a long. getKey returns null for a null entity. hasKey checks whether the id is non-null, which separates unsaved beans from stored ones. The entity can be updated. A test should save a bean, load it, change a field, update it, refresh it from the database, and check that every field round-trips, including a null event.